When a SAW report request fails partway through, the session and its pooled services are left behind. One example is a report path that does not exist in the catalog. The impersonated session is never logged off, and the session, catalog and XML view service objects are never returned to their pools. Each failed request leaks them, and the pools can run dry under repeated errors. What is wanted: whatever happens during the request, the session is logged off if one was opened, and all three services go back to their pools. The original error still reaches the caller.

Right now getXMLForSawReport takes a session service, a catalog service and an XML view service from the pools. It impersonates the user to get a session ID and then runs a straight sequence: fetch the report document by path, apply the user input values and then the parameters that call returns, build the dashboard prompt parameters, fetch the XML data, and parse it with a SawRowSetDataHandler. Only after all of that does it call sawSessionService.logoff and release the three services. Cleanup therefore happens only on the success path.

Every step in that sequence can throw. Impersonation can fail, the catalog lookup can fail on a missing path, and the view call or the SAX parse can fail. Any of these exceptions skips logoff and all three releaseFromPool calls. The cause is simply that cleanup is not tied to leaving the method, so I am fixing the method's structure rather than any one failing call.

My plan is to declare sessionID as null before a try block and put the whole body, including the return of getTransformedData, inside it. Logoff and release go in a finally. Inside that finally I nest a second try/finally: logoff runs in the inner try, and the three releases run in its finally, so a logoff that throws still leaves the pools intact. I considered catching exceptions and cleaning up in a catch. That would mean duplicating the cleanup or rethrowing by hand, which is messier and could mangle the checked exception types the method declares. A finally keeps the original exception propagating untouched.

The first edge case is that impersonation itself can throw. In that case sessionID stays null and there is nothing to log off, so I guard the logoff with a null check. The releases still have to happen. Another edge case is that the log line about logging off will now run even on failure, possibly printing a null ID. That is harmless. There is also the question of an exception in the finally hiding the original one. Only logoff is really exposed here, and if it throws, that exception replaces the primary error. I accept that in exchange for keeping the structure simple; the pools are released either way. The order stays as it was: logoff first, then the three services go back to the pool.

Nothing else in the method's contract changes. The return value, the parameters and the exceptions it declares all stay the same. The acquisition calls stay before the try, since a failure there means nothing has been acquired yet. Whether SawUtil.releaseFromPool behaves correctly for each service type probably deserves a quick look, but I use it exactly as the success path already does.

The test should set up fresh session, catalog and XML view pools and take one instance from each. It puts them back, then calls getXMLForSawReport with a report path that does not exist. It should assert that a RemoteException whose message mentions the path not being found reaches the caller. Then it takes from each pool again and asserts it gets the same instances back, which shows all three were returned despite the failure. That test lives next to the existing SawUtil pool test and needs SawXmlViewService imported there.